BaseActivity no longer builds against the rest of the project. It imports ChatUtils from a package where it no longer lives. It builds its permission lists and the new-message argument list through helpers with unclear names that the project no longer supplies. It also writes straight into PermissionDialog's fragment manager field. Its two permission-denied handler classes use the Kotlin Lambda base type raw. I want the class to compile cleanly again with the same behaviour. That means the same permissions requested per Android version, the same toast only while resumed, and the same dialog wiring, so the app builds and permission handling keeps working.

Right now BaseActivity creates a PermissionDialog and assigns the support fragment manager directly to its fragmentManager field. It builds the permission list with an unclearly named helper, a5.c_2.V. Below API 29 the list is camera, read external storage and write external storage; from 29 on it is only camera and read. That list goes to permissionX.partitionPermissions. When a new message arrives and the activity is resumed, it shows a toast whose text comes from MessageType.NEW_MESSAGE.getContent. It passes userName wrapped by another unclear helper, a5.c_2.U. None of these helpers resolve anymore. ChatUtils has also moved to the navigation package, so the current import fails.

I'll use Kotlin's own CollectionsKt.listOf for both lists, because it is a stable, named API that Java can call directly. I considered java.util.Arrays.asList or List.of. listOf keeps the element type and immutability closest to what the Kotlin callers expect, and getContent presumably takes a Kotlin List. One detail needs care: calling listOf from Java with a String array must pick the vararg overload, so the result holds the separate permission strings and not a one-element list containing the array. The same applies in the other direction for userName, which must become a single-element list.

For the dialog, I'll go through setFragmentManager and stop writing to the field. In BaseDialogFragment, fragmentManager is declared private, so Java code cannot reach the field. Whether PermissionDialog's setter is exposed and stores the manager the same way still needs a look. RequestDeniedHandler and ScopedDeniedHandler should extend Lambda<Unit> so that the generic base matches their Function2<..., Unit> interfaces. PermissionCallback makes the same switch. BaseActivity also reads resumed, which CoreActivity now exposes as a protected JvmField. That exposure is what lets this Java subclass see it.

A test should check the permission list on both sides of API 29: three entries below 29 and two from 29 on, in the same order. It should confirm that the toast is built from a list holding exactly userName and appears only while resumed. It should also confirm that the PermissionDialog ends up with the activity's supportFragmentManager. The denied handlers should still be accepted where Function2 callbacks are expected.